Several screens that use the pull-to-refresh layout end their refresh and load-more animations by passing bare numbers such as 0 and 1 to refreshFinish and loadmoreFinish. A reader cannot tell which number means success and which means failure without opening the layout class. This makes the handlers easy to get wrong when they are edited. These calls should state their result by name, using the layout's own success and failure states, in this search screen and the related list, search and fragment screens. What users see and how they interact with these lists must stay the same.

In this activity's Handler, each message case except case 2 ends the pull gesture by checking pullType. When it is 1, the handler calls publicRefreshRL.refreshFinish, and when it is 2 it calls loadmoreFinish. Each call passes a raw integer. A successful result and the "no match found" paths pass 0. The error path passes 1, and so does the empty-input case 2, which calls refreshFinish(1) no matter what pullType is. Some load-more branches pass 2. The meaning of each number lives only in PullToRefreshLayout, so the handler reads like a list of magic values.

I want to use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL in place of 0 and 1. These are probably already public constants on the layout, but I still need to check that they exist and that SUCCEED is 0 and FAIL is 1. If they are, nothing changes at runtime. If they aren't, this stops being a pure rename and becomes a behaviour change. I'm not going to add an enum or change the method signatures. That would touch the layout class and every caller at once, and all I'm after here is readability. The same swap is needed in OrderTaskDetailListActivity, SearchActivity and MyFragment, since they copy this pattern. MyFragment has both publicRefreshRL and publicRefreshRL2. Other callers of these two methods probably exist and still need a search.

I'm leaving the loadmoreFinish(2) calls as they are. A comment in SearchActivity ties that value to what onLoadMore passes when isHasMore is not 1. I haven't yet confirmed which named state on the layout matches 2, and I don't want to guess at it. The control flow stays exactly the same. That includes the case 2 fallthrough into case 3 in OrderTaskDetailListActivity, which I'm not touching here.

Because this is a rename of arguments, a test should pin down that the constants are equal to the old literals. It should also check that a success message ends the refresh with the success state and an error message ends it with the failure state, for both pullType values. The empty-input case should still finish the refresh as a failure.